The resource bars don't share the same list widgets. SquareFrameBarView, for example, uses the app's own HorizontalListView and an org.cyvirix ResourceAdapter. Other bars use ResListAdapter, ResourceArrayAdapter, or a HorizontalListView from a different package. Every bar that shows a horizontal strip of resources should use the resource library's single horizontal list view and its one resource list adapter. That way they look and behave alike, and only one implementation needs maintaining.

Right now SquareFrameBarView inflates view_square_frame and casts horizontalListView22 to the app-local com.beltabex.squareart.view.custome.HorizontalListView. It builds an org.cyvirix.lib.resource.widget.ResourceAdapter from the frame provider's items, sets a 50×50 image size, and registers itself as the item click listener. The other bars are doing the same job with different pieces: ViewTemplateFilter, Frame, ColorBg and ImageBg use ResListAdapter, ViewbgBar uses ResourceArrayAdapter, and WaterMarkBarView uses org.cyvirix.lib.ui.HorizontalListView. Several of them already use WBHorizontalListView, so that is the natural common list view, and ResourceListAdapter becomes the one adapter.

For this bar, I switch the field and the findViewById cast to WBHorizontalListView, and change the adapter's type and construction to ResourceListAdapter. I'm renaming to the existing library classes rather than writing a shared wrapper, because the calls already in use need to keep compiling with the same arguments: setAdapter, setOnItemClickListener, and setImageSize(50, 50). I still need to confirm that ResourceListAdapter really provides setImageSize with that signature, plus whatever cleanup this bar calls on the old adapter. Other bars use dispose, setItemSize and setSelectPosition, so I should check for those too.

The cast only works if the layout is updated as well. R.id.horizontalListView22 in view_square_frame, and hl_water and hl_color in the watermark layout, probably still declare the old view class, which would throw a ClassCastException at the findViewById cast. Those XML files need to change along with the Java. After that, the old app-local HorizontalListView may no longer be referenced anywhere and can be checked for removal. A test should inflate this bar, load the frame items, and confirm that clicking an item still reaches onItemClick with the right position.